The search-history save path in DBhelper casts the return value of mDb.insert to long even though it is already a long. The cast adds noise and may draw a redundant-cast warning. The code should read cleanly, with the same behaviour.

When a search is saved, the helper first deletes the row with the oldest SEARCH_LAST_MODIFIED, but only if RECENT_SEARCHES_TABLE already holds more than MAX_SEARCH_HISTORY rows. It then inserts mInitialValues and writes the new row id back with search.setdBID(id), so that later updateSearch calls can find the row. The insert call is wrapped in an explicit (long) cast. SQLiteDatabase.insert already returns a long row id, so the cast converts nothing.

I am only dropping the cast, which leaves the value stored in id unchanged. The trim SQL, the write-back, and the -1 that insert returns on failure all behave as before. I am not reworking the history trim here, because that would change behaviour. The change doesn't call for a new test. Existing tests that save a search and check that its dBID matches the inserted row should keep passing.